The default metering region goes by several different names across the camera code. The AWB lock callback still uses one of the old ones, so it no longer builds against the shared camera helper. Every caller should use the single shared "let the camera meter as it likes" region, so AWB, AF and AE all reset regions the same way.

Today AwbLockCaptureCallback reads CameraKeyFactory.defaultRegions in two places. One is the local `regions` it takes while comparing the last colour gains against the new ones, with a tolerance of 0.01 per channel. The other is the value it writes to CONTROL_AWB_REGIONS after setting CONTROL_AWB_LOCK. That write is guarded by cameraController.config.maxAwbRegions >= meteringRegions.size. The helper object is now a single Kotlin CameraKeyFactory. It exposes one @JvmField, defaultMeteringRegions: one zero-weight MeteringRectangle(0, 0, 0, 0, 0). The old name no longer resolves, and the other callers are moving to the new one too.

I am only pointing both uses at defaultMeteringRegions. I keep no alias for the old name, because a second name is what caused the drift in the first place. The guard and the lock logic stay exactly as they are. A test should check that once AWB locks, CONTROL_AWB_REGIONS holds that single zero-weight rectangle when the region count fits, and is left unset otherwise.